In the gallery/camera segment's "watch an ad to draw this photo" sheet (variant vA), the cancel button hands off to an unclearly named internal class from a third-party ad SDK. Cancelling should only close the sheet, leave the photo unopened, and not depend on ad-SDK internals.

In `DevicePhotoListHandler`, the "vA" branch builds a `ConfirmDialogFragment`. It passes `DevicePhotoWatchAdsAction(fragment, path, 0)` as `onConfirm` and `a_2(22)` as `onCancel`. `a_2` is imported from the Moloco SDK's internal mraid package. Its name tells me nothing about what invoking it does. The dialog's second button calls `dismiss()` and then `onCancel?.invoke()`, so every cancel runs that opaque SDK object. The handler also stays compiled against a package the SDK does not intend for outside use.

I'll pass an empty lambda `{}` and drop the import. Passing `null` would also work, since `onCancel` is nullable and defaults to `null`. The explicit no-op keeps the positional call readable and makes it clear that cancel does nothing beyond dismissing. The existing `return` after `show` stays, so the photo still doesn't open underneath the sheet. I should also check whether anything else in the project references that mraid class.

A test should pin down three things. Tapping the second button dismisses the sheet. It opens no photo and triggers nothing else. The first button still runs the watch-ads action for `path`.